The fragment listing JalnoLio items still types its response-handling override against the old Android-side base response class. Shared webservice responses now come from the shared model layer. This handler should accept that shared base type, matching the other fragments and dashboard delegates.

JalnoLioFragment extends AlarmFragment and overrides doHandleUpdate with a type parameter bounded by BaseResponse from the android webservice package. It only acts on GetJalnoLioListResponse, where it sets the garage door item list and runs performShortcutAction. The same kind of override is moving across the codebase to BaseMwsResponse in the shared model package. That includes the DashboardCardDelegate interface, LocksFragment and several Kotlin card delegates. AlarmFragment's declaration probably moves too. If it does, this override's bound must match it or the method no longer overrides.

The fix is narrow. I swap the import and the generic bound and leave the body as it is. I won't add casts or a bridge overload, because that would keep two base types alive when the aim is one. One thing still needs a look: GetJalnoLioListResponse must derive from BaseMwsResponse, or the instanceof check can never match. A test should confirm that a GetJalnoLioListResponse still fills the list and triggers the shortcut action, and that other response types are ignored.